The order-choosing adapters, and the other list adapters built on WrapperQuickAdapter, use the raw type, so every row arrives as Object and is cast by hand. Each adapter should declare the item type it actually shows, so that mismatches are caught at compile time.

ChooseOrderByTableInChangeOrderAdapter extends the raw WrapperQuickAdapter and overrides convert(BaseViewHolder, Object). Inside, it casts the object to TableListVo.Order before calling bindChangeOrderItem. Nothing stops a caller from handing it the wrong kind of list, and the compiler gives raw-type warnings. WrapperQuickAdapter probably already takes a type parameter, since other adapters are being parameterized the same way. So I will declare this one as WrapperQuickAdapter<TableListVo.Order> and narrow convert's second parameter to TableListVo.Order. With a raw supertype, that narrower signature would no longer override anything.

The explicit cast is now redundant, but I will leave it for now. It is harmless, and the work stays a purely mechanical typing pass. The same treatment applies to the sibling adapters: ChooseOrderByTableAdapter, CommonAdapter, ChooseRefundReasonAdapter, the food, discount and pay-type choosers, AddFoodHotAdapter and CallServiceAdapter. Callers that pass raw lists still need a look. A compile check is the real test here, along with a quick check that the change-order list still renders its orders.